The trail overlay on the map can end up drawn doubled or with stray connecting lines after the fragment's view is rebuilt, for example when returning to it. Each rebuild should show just the trail's current path or rectangle, built from scratch.

The `path` field in MapScrollViewController gets one Path at construction. The method that reads the trail's points (from the map's path key, or "rect" as a fallback) then parses them into floats and probably appends them to that same Path. A Fragment instance outlives its view, so this method can run more than once on the same object. Each run then adds another copy of the geometry to the old Path, which stacks segments and can join the end of one pass to the start of the next.

I'll drop the initializer and give `path` a fresh Path inside that method, just before parsing. That ties the path's lifetime to each rebuild and covers both the points and "rect" branches. Calling `path.reset()` would also work, but a new object avoids touching a Path an old view might still hold. The field is now null until that method runs, so anything reading `path` earlier still needs a look. A test should run the setup twice on one instance and check the resulting path matches a single run.